The member card in a chat room needs moderation actions: blacklisting and un-blacklisting, mic control, muting, making someone an admin, and kicking. Today the HTTP client can only build the single general API, so the app has no way to call these room endpoints on the same server.

Right now HttpClient.create() calls a private get() that sets up Gson with the null-string adapter, builds Retrofit with the custom converter and an RxJava call adapter on Schedulers.io(), and then hard-codes .create(API::class.java). Any second Retrofit interface would have to copy that whole builder, and the gson, converter and scheduler settings would then drift apart. The moderation calls are a separate concern from API, so I am giving them their own interface, ChatRoomAPI, instead of adding them to API. It sits on the same server.

The simplest approach is to make get generic over a Class<T> and pass the service class through to .create(service). create() then passes API::class.java, so existing callers keep exactly the same behaviour. createChatRoom() passes ChatRoomAPI::class.java. BaseRequestUtil caches the ChatRoomAPI instance the same way it caches api, and it gains a requestApiMessage helper for the answers that carry no useful data.

A test should check two things. First, create() still returns a working API. Second, createChatRoom() resolves relative paths such as kickRoom against the same base URL, using the same converter.